The UI tests read the cart badge number off the bottom navigation in several inconsistent ways. One test file has its own copy of the helper, other test classes borrow it from CartTest, and a few inline the lookup. The copies also disagree on what happens when no badge exists. I want one shared way to read the badge so the tests stay consistent and easy to maintain.

Today CartTest has a package-level static badge(MainActivity) that calls getBadge(R.id.nav_wishlist).getNumber() directly, so it throws if the badge has not been created yet. FavouriteTest calls CartTest.badge. HomeTest has its own private copy that returns -1 when getBadge is null. CategoryTest and StartTest keep a BottomNavigationView local and inline the lookup. StartTest guards against a null badge, but CategoryTest does not. All of these test classes extend ShopTest, so the natural home for one helper is a protected static method there. I'll use the null-safe HomeTest version, returning -1 while there is no badge, because a waitUntil polling before the first add should just keep waiting instead of failing on a null.

Then I delete badge from CartTest and its now-unused BottomNavigationView import, and delete the HomeTest copy. I switch the FavouriteTest, CategoryTest and StartTest call sites to badge(activity). StartTest still needs its bar local for the menu title assertion. The existing waits on badge counts of 0, 1 and 2 should behave as before.